The web view screen that has a login button misbehaves when it opens from the alternate URL. That URL is loaded without the user's token, so pages that need the session break. After a coupon action succeeds, nothing reloads if only that URL is set. The URL is also shared across every instance of the screen, so one screen can load another's page. After login, the login button stays visible. Each screen should load its own URL with the user's token, reload it after the coupon action, and hide the login button once the user is logged in.

Right now `strUrl` is a static field. Every instance of the activity shares it, and it outlives the activity, so a later launch can pick up a stale address. I'll make it an instance field. I should probably check where it gets assigned, to make sure nothing relies on it being static. In the initial load, `url` takes priority and `strUrl` is loaded as-is. `onResume` already wraps `strUrl` in a `YYURL` and calls `autoAddToken()` when the user is logged in. So the first load is the odd one out, because it skips the token.

I'll use the same pattern the code already uses elsewhere: build a `YYURL(strUrl, null)`, call `autoAddToken()`, then load `joinActionAndParams()`. I'll apply it in the initial load and in the coupon success callback, which today only reloads `url`. That callback gets an `else if` branch for `strUrl`, so the `url`-first order stays the same. In `onResume`, when the user is logged in, I'll also call `navBar.showRightButton(false)` so the login button goes away. A test should check three things: the token is present on the first load from `strUrl`, the coupon callback reloads when only `strUrl` is set, and the right button is hidden after login.